The instrumented tests for the More tab carry journey codes in their names and in the class comment, such as "J38", "J36" and "J40". These codes mean nothing to someone reading a test report or the source without a separate tracking document, and they make the names longer and harder to scan. The test names and the class description should say plainly what behaviour is covered: the More tab and profile photo, notifications, and ranking with alerts. Readers should be able to understand a failing test from its name alone. The behaviour under test should not change.

MoreTest extends AppTest and signs in as the seeded worker, or as the project manager in one case, through openMore. Each test method carries a prefix like j38, j36 or j40 before a readable description: j38TheMoreTabShowsTheProfileAndLogsOutOnlyAfterConfirmation, j36ANotificationOpensItsTargetAndReadingItLowersTheUnreadCount, j40RankingShowsTheWorkersPlaceAndAlertsTheDefectToRepair, and so on. The KDoc on the class groups them the same way: "J38 the More tab..., J36 notifications, J40 ranking and alerts". The code after each prefix already says what is checked, so the prefix adds nothing a reader can use.

I will drop the prefixes and start each name with the descriptive part in lower camel case. So j38APickedProfilePhotoIsUploadedAndBecomesTheAvatar becomes aPickedProfilePhotoIsUploadedAndBecomesTheAvatar, and j36AReportNotificationOpensTheReport becomes aReportNotificationOpensTheReport. The class comment becomes a plain list of the areas covered. I could rename the tests entirely or regroup them by area into nested classes. That would churn more than needed, because the existing descriptions are already accurate. Keeping the bodies untouched means the only risk is in the names.

JUnit finds tests by the @Test annotation, not by their names, so the rename cannot change which tests run. The renamed methods have to stay unique within the class. None of them collide once the prefixes are gone. Anything outside the class that refers to these methods by name would break, for example a test filter or a CI configuration that selects by the old name, or a document that cites them. Those references probably exist in the other test classes that use the same convention. The wider change covers those files, and I still need to search the project for leftover "j3"/"j4" references so the naming is consistent everywhere.

No new assertion is needed, since behaviour does not change. I will check that the suite compiles and that the same set of tests is discovered and passes under the new names. The bodies, including the seeded notification "n-9" and the report "wr-n1", stay exactly as they are.